Playing with any tile size other than 18 pixels breaks the level screen. Parts of the game, such as the build cursor and the score bar, already follow the canvas's tile width and height. The level grid, scrolling, grid-to-screen conversion, chain movement and segment animation still assume 18-pixel tiles, and the level files are always read from the fixed "/level." path. All board geometry should follow the configured tile size, and the level resource location should be configurable, so that other screen sizes and graphic sets work.

Today LevelCanvas works out visibleCols as viewWidth / 18 and visibleRows as (viewHeight - 18 + 1) / 18. It derives pixelWidth and pixelHeight from 18, and toScreenX and toScreenY multiply by 18. Both readLevelHeader and landMap.loadLevel build the path from the literal "/level.". BuildCursor and ScoreBar already clip and offset with levelCanvas.tileWidth and tileHeight, so with a 12-pixel set the cursor and the board disagree. Chain's pixelStepX and pixelStepY use 18 << 3, and Segment picks animation columns with 18 * n and clips to 18x18. I replace every one of these with tileWidth for horizontal values and tileHeight for vertical ones. I keep them separate rather than using one tile-size value, because non-square tiles are possible and the rows formula and step Y are vertical. The level path prefix becomes a field so both load sites share it. I need to check that the field is defined and that its default keeps the current "/level." behaviour.

While touching the draw calls, I replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT. The old comments already say these are the same, so the comments that only explained it can go. The worked examples in the comments (176 x 220 giving 9 by 11, 126 px) stay true for 18-pixel tiles. The frameDelay-below-16 division hazard in Chain is unaffected. A test should check that 18-pixel tiles give exactly the old grid and screen coordinates, and that a 12-pixel set gives toScreenX(12) = 84 with viewLeft 5. It should also check that segment animation offsets land on whole tile columns.